Multipart uploads, such as a POST with a parameter and an attached log file, do not end with the standard closing delimiter. After the last file, the body ends with a plain boundary line, so strict servers can reject the upload or misread it. Every multipart body should end with `--*****--` followed by CRLF, with or without files. The service module's copy of the HTTP helper should behave the same way.

Today `sendRequestContent` writes `getMultipartContent()` and then, if there are files, calls `sendFile`. For each file that exists, `sendFile` writes the bytes, then CRLF, then `PREFIX`, which is probably the boundary-line prefix for a following part. Nothing ever writes the closing delimiter, which is two hyphens, then `BOUNDARY`, then two hyphens and CRLF. So the body ends with a dangling boundary instead of a terminator. When there are no files, the body ends right after the parameter parts, also with no terminator. The cause is that the terminator was treated as a per-file trailer rather than as the end of the whole body.

I'll drop `PREFIX` after each file so that a file part ends with CRLF only. Then I'll write the closing delimiter once in `sendRequestContent`, after the optional `sendFile` call. That way it is emitted exactly once whether there are zero, one or several files, and skipped missing files don't affect it. Doing it outside `sendFile` is cleaner than tracking which file is last, since non-existent files are skipped inside the loop. With several files, each file part presumably begins with its own boundary line; that still needs a look once `PREFIX` no longer trails each file.

The service's twin `HttpUtils` needs the same fix. The test should send one parameter plus one small file through both helpers and assert that each body ends with the file content, CRLF, and `--*****--` plus CRLF.